The billing listener that runs on the splash screen logs owned products and subscriptions through an unclear logging wrapper that is hard to read. The app's other logging is moving to Timber, so these lines should log through Timber too. Tags and message text should stay the same.

When billing initialisation completes, `SplashBillingListener.a()` loops over `activity.billing.d()` and `activity.billing.e()`. For each item it logs a line under the tag "iabv3", built with `AppUtils.concat`. The logging goes through an unclear `a_2.a("iabv3").a(...)` chain. After both loops it calls `SplashActivity.proceed(activity)`. The HTTP logger elsewhere in the project is being switched to `Timber.d`, so this file should follow the same convention rather than keep its own entry point.

I'll change the import to `timber.log.Timber` and replace each call with `Timber.tag("iabv3").d(...)`. The tag, the message prefixes and the order of the two loops stay the same, and `proceed` still runs afterwards. I am choosing debug level on the assumption that it matches what the old call did, but I still need to check that. Beyond that the file needs no other edits. The Timber dependency must be in the build, and a tree has to be planted somewhere, or these lines produce no output. A test could plant a recording tree and check that two "iabv3" debug entries appear for one owned product and one subscription.